On the check-in screen's month calendar, the previous- and next-month arrow buttons do not point the right way. Both arrows share one right-pointing picture. The next-month arrow should show it as drawn, and the previous-month arrow should show it turned round, so each arrow points where it goes.

The arrow image points right. So in the check-in calendar, right_img_btn should show it unrotated and left_img_btn should show it rotated 180 degrees. The rotation probably lives in the calendar's layout or in the code that builds it; I still need to look at where the two buttons get their drawable and rotation. The timetable's week arrows, left_arrow_img and right_arrow_img, have the same problem and need the same fix. I prefer setting a rotation over adding a second, mirrored image, because one picture keeps both arrows consistent.

In TCheckingInTest, the existing flow already clicks right_img_btn and sees the request with currentMonth "2024-04". Right after that I assert exact rotations: 0 for the right button and 180 for the left. That fixes the orientation without depending on pixels. It also catches the case where both arrows are rotated or neither is.